The push-message list adapter refers to its layouts, views, drawables and dialog styles by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. The adapter can then inflate the wrong layout, get null back from view lookups, show the wrong avatar, or style the delete dialog wrongly, and these failures crash or misbehave without any compile error. The adapter should resolve every resource it uses by its symbolic name, so it stays correct across rebuilds and resource edits.

Right now `HK_PushMessageViewAdapter` passes raw integers everywhere it touches a resource. The incoming-message row is inflated from 2130903046. The head, time, message and progress views are found by 2131296289, 2131296288, 2131296273 and 2131296291. The avatar background comes from one of three drawable numbers, picked by whether `com` contains "系统" or "交警". The delete dialog is inflated from 2130903048, built with style 2131230721, animated with 2131230803, and its two buttons are looked up by 2131296271 and 2131296293. None of these numbers stays valid once the generated resource table shifts.

The cause is that aapt assigns these values per build. Any new string, drawable or layout can renumber the entries after it. When that happens, `findViewById` quietly returns null and `holder.msg.setOnClickListener` throws, or `setBackgroundResource` picks an unrelated drawable. The compiler can't catch any of this because the values are plain ints. The fix is to use the generated `R` constants: `R.layout.pushmsg_item`, `R.id.iv_head`, `tv_time`, `tv_msg`, `pb_load`, `R.drawable.head_sys`, `head_police`, `head_other`, `R.layout.pushmsg_del_dialog`, `R.style.DeleteDialog`, `DeleteDialogAnim`, `R.id.btn_delete` and `btn_cancel`. I import `com.pelderio.smartvideophone.gfsl.R` directly. I prefer this to looking names up at runtime with `getIdentifier`, which is slower and still fails only at runtime, and to keeping the numbers with comments, which changes nothing. With named constants, a missing or renamed resource becomes a build error.

The same problem appears elsewhere, so this is part of a wider sweep. `HK_PushMessageUtil` uses a literal notification icon and a literal request/notify ID. `HK_ExpandListViewAdapter` hard-codes its child and group layouts and its name text view. Both get the same treatment. Each name I map to has to actually exist in the resource files, with the right type, before this compiles. One spot needs a look: the outgoing-message branch still inflates the literal 2130903049. I haven't yet confirmed which layout that is, or that it holds `iv_head`, `tv_time`, `tv_msg` and `pb_load` like the incoming layout. Until it is resolved by name it remains fragile.

Behaviour should otherwise stay the same. The `isComMsg` branching, the `com`-based avatar choice, the `convertView.setTag(position)` handling and the dialog's window placement and cancel-on-touch-outside settings are untouched. Only how each resource is identified changes.

A test should inflate both row types and assert that all four holder views are non-null. It should check that `com` values containing "系统", containing "交警", and containing neither each lead to the expected avatar drawable. It should also open the delete dialog and confirm that both buttons are found and respond to clicks. Running that test after adding an unrelated resource would show that the adapter no longer depends on ID ordering.